When a timeline page fails to load, the Home tab keeps showing the spinner and never brings the reload button back, so the user cannot retry. Separately, after leaving the Home tab and returning, one status update should trigger exactly one timeline reload, not extra ones.

Right now the page fetch catches any exception and does nothing. Whatever showed the progress bar and hid the reload button stays that way, so a failed request leaves a spinner that never ends and no way to try again. The fetch probably runs off the UI thread, so I need to hide `progressBar` and show `reloadButton` on the main thread. Posting through `reloadButton` ties the work to the view itself. That seems better than going through `getActivity().runOnUiThread`, which depends on the activity still being attached.

The status broadcast receiver belongs with the view, probably registered in `onCreateView`, but nothing unregisters it. When the pager drops Home's view and builds it again, a second receiver gets registered, and one status broadcast then fires more than one reload. I will unregister `statusReceiver` in `onDestroyView` to pair it with its registration. Tests should check two things. A 500 response should leave reload visible and progress gone, and a later retry should still fetch the right page. Switching tabs away and back should add the new view's own fetch, and then sending one status broadcast should add exactly one more request.